Many fields on the shared app state have names that say nothing about what they hold, and some are plainly misleading. Yesterday's races sit in `bettingInfo`, tomorrow's in `previousCourse`, the course of the day in `weatherInfo`, and the return-after-login flag is `loadingMore`. This makes the race lookup and day-switching code hard to follow and easy to get wrong. I want every state field named for what it actually contains, with behaviour left as it is.

The race lookups in CoursePartantsActivity check `rapportsInfo`, then `bettingInfo`, then `previousCourse`. These are really today's, yesterday's and tomorrow's race feeds. CoursesActivity fills `actualitesArray` and `conditionsArray` with tomorrow's and yesterday's meetings. The startup test asserts on `weatherInfo`, `ratingsArray`, `profileInfo` and `courseInfo`, which hold the race of the day, today's meetings and other feeds. Reading any of this means translating each name in my head. I'll rename the fields on AppState to `todayRaces`, `yesterdayRaces`, `tomorrowRaces`, `todayMeetings`, `tomorrowMeetings`, `yesterdayMeetings`, `races`, `runners`, `raceOfTheDay` and so on. `loadingMore` becomes `backToRaceAfterLogin` and `favoriteFlag` becomes `ficheChevalPushStale`, because that describes what each flag triggers.

This is a pure rename, so the null checks, the lookup order and the fallback to the tomorrow feed all stay as they are. The comments that still say `rapportsInfo` are worth updating too. Every reader and writer must move together, including the activities, fiche fragments and tests, so I need to sweep the whole project. The tests in this file should keep pinning the same behaviour under the new names: the connect button sets the return-after-login flag, the horse push opens the fiche from `runners`, and the stale flag makes the tab re-read the follow state.